On the home screen's upcoming matches list, a match starting within a day shows a countdown that ticks every second. When rows are recycled while scrolling, the countdowns pile up. A row can keep updating with the time of a match it no longer shows, flicker between values, and keep doing work that never ends. Once a match's start time passes, the countdown keeps running and shows a wrapped time instead of a countdown. Each row should tick only for the match it currently displays and should stop at "-00:00:00" when the match starts.

Today, in onBindViewHolder, a match whose start is under a day away gets a fresh Handler with an anonymous Runnable. That runnable writes "-HH:mm:ss" into text_decompte_match and reposts itself every 1000 ms. Nothing ever removes it. A recycled holder bound again therefore gains another loop on top of the old ones. All of them write into the same TextView, each computing from its own captured finalYourUtcDate, so the row shows whichever match last ticked. Separately, the loop never checks whether the difference has gone negative. After the start time it formats a negative millisecond value through the UTC "HH:mm:ss" formatter, and that does not read as a countdown. It keeps reposting forever.

I want the holder itself to own its countdown. I'll keep a Runnable field on the ViewHolder and post it through vh.itemView rather than a throwaway Handler. Then at the very top of the bind I can call itemView.removeCallbacks on whatever the row was running. This happens before any branch, so a row rebound to a match that is past, more than a day away, or has no usable date also loses the old loop. Using the view's own queue means the runnable is held while the row is off the window. There is no separate Handler to track. I prefer clearing at bind time over relying only on a recycle hook, because bind is the one place guaranteed to run before the row shows new data.

Inside the runnable, once toSeconds of the difference is zero or less, I set "-00:00:00" and return without reposting. This mirrors the check the bind already does before starting the timer, so a countdown that runs out ends in the same text. The note about wrapping past 24 hours stays true, but only the positive case now reaches the formatter.

The same leaking pattern probably exists in the live adapter and in the fragments' reload timers, and those want the same treatment. A test should bind one holder to a match starting soon and rebind it to another. It should then check that only one callback is pending on the item view and that the text follows the second match. It should also check that a countdown crossing zero shows "-00:00:00" and posts nothing further.